The friend list and ranking screen works, but its code is hard to trust because many names say something other than what they hold. The rank row's "name width" actually measures the info line. A lookup called "by level" actually matches on id. The parser's parameters hide the class's own fields, and its locals are named after NPC levels and players even though they hold menu labels, option codes and generic rows. Please clean up the naming and the needless indirection without changing behaviour, so that future fixes to scrolling and parsing don't go wrong from misreading the code.

The screen paints two kinds of rows. Rank rows are RankEntry objects and friend rows are ActorInfo objects. The selected row scrolls its second text line when that line is too wide. For rank rows the width test reads entry.nameWidth, but parseFriends fills that field with the width of rankEntry.info. The code is correct, but anyone tuning the scroll would assume it is about the name. I'll rename the field to infoWidth on RankEntry and at both of its uses here. The friend branch keeps its own local, also called nameWidth, which holds the width of statusText, so I'll rename that to infoWidth as well for symmetry.

Both paint loops, onEnter's tail, and two handleAction cases assign `FriendListScreen self = this` and then go through self for many field accesses. That adds nothing, since every use could simply be a plain field access or method call. I'll drop the alias and use rowHeight, selectedIndex, hideSelection, scrollOffset, previousScreen and the commands directly. The arithmetic stays exactly as it is. The rank branch also has a local called iconOffset holding the icon's width. It sits next to Layout.iconOffset and near the friend branch's iconOffset, which really is a horizontal offset. I'll call the rank one iconWidth.

findByLevel loops over friendData and returns the entry whose id equals its argument, so the right name is findById with an id parameter. This is public and static, so every caller elsewhere has to be updated to the new name. I still need to search the project for those callers before this compiles.

parseFriends is the worst case. Its byte-array parameter is named friendData and its string parameter is named cacheKey. Both shadow class fields, and the code already has to write FriendListScreen.cacheKey to reach the static one. Renaming the parameters to data and key removes the shadowing, and both comparisons keep using FriendListScreen.cacheKey. The locals npcNames, npcLevels, playerLevel, npcLevel and players actually hold the extra menu labels, their option bytes, the int code and the type byte read from the header, and the rows of either type. I'll rename them to extraLabels, extraOptions, code, typeId and rows. Two locals, extraMenus and extraLevels, only copy the arrays before they are passed to SubMenuAction, so I'll pass the arrays directly. SubMenuAction and ProfileAction receive the same values in the same order as before.

In handleAction, the locals named info are ActorInfo friends, so calling them friend matches the rest of the file. Case 3 still indexes through getInstance().selectedIndex. I'll leave that alone, because changing it is a behavioural question and not a rename.

Since nothing is meant to change at runtime, the tests should pin down behaviour that a sloppy rename could break. Parsing a known type-0 payload should produce RankEntry rows whose infoWidth equals the font width of info and should set mode 5. A payload of the other type should set mode 6. Passing the static cacheKey as the key should force mode 0 and the default back option. A non-zero extra count should create the "more" command with labels and options in read order. findById should return the matching entry and fall through when there is no match. A scroll test should confirm that the offset still steps by 2 and resets to -20 at the same thresholds for both row types.